When the editor state is updated, the text style is merged with a fully transparent colour. That colour is built against `Colors2.DEFAULT` rather than a standard colour space. It should be plain transparent black in sRGB, so the merged style ends up with a predictable colour value.

`EditorStateUpdater` builds a new `ScreenParams`. It copies every field from the existing params except the style. The style comes from `TextStyles.merge` applied to `layoutHost.style` and a colour from `GraphicsUtils.color(0, 0, 0, 0, …)`. The last argument is the colour space, and today it is `Colors2.DEFAULT`. What that constant resolves to is unclear and still needs a look. If it is not sRGB, or not a colour space at all, the packed colour may not be the transparent value the merge and later code compare against. The comment says the intent is "fully transparent", so sRGB is the natural choice.

I'll pass `ColorSpaces.INSTANCE.getSrgb()` directly instead of adding another constant. Everything else stays as it is: the zero arguments, the mask 16777214, and the copied fields. I still need to check whether other callers use `Colors2.DEFAULT` the same way. A test should confirm that the merged style's colour equals transparent black in sRGB, and that every other parameter is passed through unchanged.